getNumCores undercounts on devices with more than ten CPU cores, because entries like cpu10 or cpu11 are not counted. Separately, sleepThread silently swallows interrupts, so callers cannot tell that their thread was asked to stop. Both should behave correctly.

getNumCores lists a directory and keeps only entries whose name matches "cpu" followed by exactly one digit. On a device with twelve cores, cpu10 and cpu11 fail that pattern, so sCPUCoreNum ends up short. Allowing one or more digits fixes the count. Names such as cpufreq or cpuidle still don't match, because Pattern.matches needs the whole name to match and letters aren't digits. The rest stays as it is: an empty listing leaves the count at 0 so the next call scans again, and an exception fixes it at 1. I'll update the comment to say "digits".

sleepThread catches every Exception and drops it. For an InterruptedException that clears the thread's interrupt status, so loops that check isInterrupted never stop. I'll keep the broad catch, which callers probably rely on, and only set the interrupt flag again when the exception is an InterruptedException. Tests should check that a cpu10-style entry is counted and that an interrupted sleep leaves the thread's interrupt flag set.